Typing a keyword into the search in the favourites screen only finds places that are already starred. The search there should match a place's type across every stored place, favourite or not, and still hand an empty result to the list.

Today notifyDataSetChange queries PLACE_TABLE with two conditions: favorite must equal "true", and place_type must match the keyword wrapped in % with LIKE. So a search in this fragment can only narrow down the starred places. The request is to drop the favourite condition and keep the place_type match, so the selection and its argument array both shrink to one entry. The keyword binding stays as it is, so % and _ typed by the user still act as wildcards. The local cursor still shadows the field and still goes to placeAdapter.setCursor even when it is empty. I'll update the doc comment to say the match is on place_type, not favorite.

Once the search no longer filters by favourite, the test that stars "bank", searches "an" in the favourite fragment and expects only "bank" is wrong. Any other stored place whose type contains "an" could now appear. I'll remove that search step and its reset. The checks on starring and unstarring and on the no-favourites view stay. With the search unfiltered, the empty-state view may not track search results the same way, so that probably needs a look.